Several test classes that talk to the stub portal server each carry their own copy of the helper that sends a request and waits for the callback's body and headers. The copies have drifted: they wait with different loops and limits, and one does not check for an error result. These tests should share one consistent helper.

In this test class, a package-private Request interface and a static call method wrap a request in an ApiCallback. The callback stores either a Pair of body and headers or the error. The method then waits with idleUntil and throws an AssertionError with "no answer" unless the stored result is a Pair. CatalogueJobsTest, BookDetailTest and PurchaseRecordPageTest each hold a near-identical copy. Each waits its own way: a 400-iteration loop, waitFor, or settle. PurchaseRecordPageTest casts without checking for an error, so a failed request there surfaces as a cast failure instead of a clear message. I am moving this into one public ServerCalls class in the base package, with its own public Request interface. Each test will statically import call from it.

The shared version keeps the instanceof check for everyone. It idles the main looper up to 800 times at 25 ms, so slower callers get more room before failing. Because the lambdas passed to call will now target ServerCalls.Request, nothing else in the test bodies should need to change. Afterwards I still need to check whether idleUntil, Pair, Map and ApiCallback are used elsewhere in this class, since their imports or the method may become unused. The existing tests passing unchanged is the check here.